Across the project, dialog return statuses and process modes are checked against bare integers such as 1 and 2, so readers have to guess what each number means. In this parameters frame, those checks should read by name and behave exactly as before.

In this frame, the reserved-account editor is shown with setVisible, and the account is saved and its row refreshed only when getReturnStatus() equals 1. Any other status leaves the edited object unsaved. handleCheckPointJournal builds a ProcessCheckPointEditing with the mode 1 and "N", then opens it in ifrmJournal. Neither 1 says what it means, and the comment above the status check repeats the magic number instead of explaining it. The same pattern appears elsewhere: dialogs compared against 1 or 0, and ProcessJournal built with 1.

I'll compare against DlgReservedAccountEditor.RET_OK and pass ProcessCheckPointEditing.JOURNAL. I'll also reword the comment to name RET_OK. Before relying on these constants I need to check they exist and equal 1, so that nothing changes at runtime. A literal with an inline comment would be weaker, because the dialog classes are the ones that define what their statuses mean. A test should confirm that an OK return still saves the account and any other status does not.